Several transformations select and compare expression nodes by the raw number 201060 when they mean "bound data item reference." The literal says nothing to a reader and would silently go stale if the numbering changed. These checks should refer to the node type by a readable name.

In ExpandDataItemReferences the constructor fills mTypes with the bare integer 201060. That list decides which nodes the TOP_DOWN_FAST pass visits, and the same literal appears in type checks in several other transformations and in V5ValueSet. Each of those places means a V5BoundDataItemReference, which is clear only because a cast to it usually follows. I will use the named constant V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE from the v5Exp package, import it, and do the same everywhere 201060 appears. A per-class constant or an instanceof check would also remove the number, but the first repeats the number in each class and the second changes how nodes are matched. mTypes needs an int anyway, so the shared enum constant is the right fit.

Behaviour must not change. The constant has to equal 201060, and that is worth checking in the enum. A test should confirm the constant's value and that the pass still expands bound data item references. The comment in GenerateSubqueriesForSelfReferencingCalcs that still cites 201060 probably needs updating too.